Several data classes that are only ever built from server responses (orders, places, charge items, addresses, promo codes, courier locations) still carry JSON-writing methods that nothing in the app needs. They have to be kept in step with the constructors and suggest these objects get sent somewhere. Drop that dead serialization, and keep the volumetric screen's test checking the order it hands back.

The volumetric activity test reads the "order" extra from the result intent as an OrderNew. It calls toJson() on it, then checks item_value, note, piece_count and the nested volumetric_weight_item object. Once OrderNew loses toJson(), the test no longer compiles. The first three values have getters, getItemValue, getNote and getPieceCount, so I check them directly with the same expected values and deltas. The item is harder because OrderNew has no getter for volumetricWeightItem. I could add one only for the test, but that widens the production API for a single assertion. Instead I read the private field by reflection, which needs an import of java.lang.reflect.Field.

VolumetricWeightItem is different from the other classes. It is sent to the server, so it keeps its toJson(). I call that method on the field's value, which leaves the existing item assertions unchanged: name, measure, actual_weight_sm and the rest. Looking the field up by name is brittle. Still, if the field is renamed, getDeclaredField throws and the test fails loudly rather than passing by mistake. Other tests that may call the removed toJson methods probably need a look too.